The test Javadoc comments in DragTest and the other launcher test classes start with "Job N:" numbers. Those numbers point to a numbering that no longer means anything to a reader. Each comment should just describe the behaviour its test covers, so the tests read clearly on their own.

In DragTest the comment on longPressWobbleUninstallAndEditBubble begins "Job 3:" and the one on dragIntoDockIsSaved begins "Job 4:". The same prefix appears across HomeTest, FolderTest, WidgetTest, IconHomeTest and ChangeIconTest. The numbers carry no information a maintainer can follow, and they tie the tests to an ordering that will drift as tests are added or moved. I considered replacing them with a real reference or grouping the tests by area. Neither is needed, because each sentence already names the behaviour. So I drop the prefix and capitalise the first word of what is left.

This touches comments only, so no test logic, fixture or assertion changes, and no new test is needed. The existing suites should still pass unchanged. For consistency I apply the same edit to every test class that uses the prefix, not just DragTest.